The device list adapter no longer builds because the device model's IP and MAC accessors have been renamed. Each row in the device list should again show the device's IPv4 address and MAC address exactly as it did before, with the other fields unchanged.

In `DeviceAdapter`, the row binding fills `tvIpV4` and `tvMac` from `device.iP` and `device.mAC`. It formats them with `R.string.ip` and `R.string.mac`. Those odd mixed-case names probably came from the model's getter naming. The model now exposes the values as `ip` and `mac`, so the old references no longer resolve.

I could add compatibility aliases on the model to keep the old names alive. I'd rather point the adapter at the clean names, since the aliases would only keep the awkward casing around. This is part of a wider accessor cleanup. Other adapters and activities also need to follow renamed binding ids such as `selectFlagImage`, and to switch to explicit setters like `setAlertName` on `CalviRioAlertDialog`. I still need to search for any other uses of `iP` and `mAC` across the project.

The screen-resolution and time formatting in this adapter stay as they are. A test should bind a device and check that the IP and MAC text views show the model's `ip` and `mac` values through their format strings.